On the forgot-password screen, holding the eye icon shows the password in plain text. If the press gets interrupted instead of released normally, for example by sliding the finger off or the gesture being taken away, the password stays visible. It should always go back to masked once the press ends.

The touch listener on pwdControlImg switches pwdEdit to plain TYPE_CLASS_TEXT on ACTION_DOWN. It restores TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL and never an ACTION_UP. The field is then left unmasked until the user taps the icon again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch. The cursor-repositioning step after the branch then runs for both cases as it does today. Other events such as ACTION_MOVE stay ignored, so the text stays visible while the finger is held down. A test should send DOWN then CANCEL and check that pwdEdit's input type includes the password variation again. It should also confirm that DOWN followed by UP still masks the field.